In a number field with both a minimum and a maximum, typing a first digit that is below the minimum wipes the field. A value like 120 with minimum 60 can't be entered digit by digit. Out-of-range values should be kept and flagged with an error instead.

Today `afterTextChanged` in `EditableTextView` enforces bounds only when both min and max are set. When the parsed number is below `minValue`, it calls `editText.setText(null)`. That re-enters the watcher with empty text, so the following `setError` sees an empty field and passes null. Only the Toast reports the minimum. Above the maximum, the text is kept and an error is shown. So typing "1" toward "120" with a minimum of 60 clears the field, and the user can never reach a valid three-digit value.

I'll drop the clearing so the below-minimum path behaves like the above-maximum one. The text stays, `setError` now sees a non-empty field and shows the message, and the Toast still fires. I'll update the comment to match. Clamping or validating on focus loss are alternatives, but keeping the text and flagging it is the smallest fix and mirrors the existing max handling.

The test should type "1" with bounds 60 to 300 and assert that an error is set. It should then type "20" and assert the text reads "120" with the error cleared. That last check pins down that an in-range value removes the error, probably through a branch I should still confirm.